The layout-node constructor that ComposableBlock passes to createNode (ActiveNode.applierCtor) has no case in LayoutNodeApplier, so creating a node produces nothing useful. Creating a layout node this way should return a fresh plain ActiveNode, so composed blocks can get their nodes.

LayoutNodeApplier is a Function0 that switches on its kind. Today it only handles kind 17, which builds the queue serializer as an ArrayListSerializer of SongRecordSerializer, and kind 18, which builds the lyrics serializer. ActiveNode.applierCtor is probably an instance of this class with kind 0, and ComposableBlock hands it to createNode. That kind has no case, so invoking the constructor falls through to whatever the default branch does instead of making a node. I'll add a case 0 that returns a new ActiveNode and update the class comment to say what kind 0 means.

I could write a separate constructor class for nodes, but the shared kind switch is how this class already dispatches, so one more case is the least disruptive fix. The serializer kinds stay untouched. Elsewhere, ScreenController is getting a slider holder used by ComposableBlock kind 15. That is related work, not part of this fix. A test should pin down three things: invoking kind 0 returns a new ActiveNode each time, not a shared one; kind 17 still returns a list serializer; and kind 18 still returns its lyrics serializer.